The feedback upload callback still depends on the HTTP client's opaque internal names. Its error override is named `a`, it takes a `d_2` response, and it reads a field called `kEa`. It should use the library's readable public API (`onError`, `Response`, `getException`, `OkLogger`), so the code is understandable and stays consistent with the rest of the networking code.

Right now FeedbackUploadCallback overrides `a(d_2<UploadFileBean>)`. The override hands `response.kEa` to `d.g.a.l.a_2.printStackTrace` and then shows the "上传出错" toast on the FeedbackActivity. What any of these names means is unclear from the names alone. The project is moving every call site onto the OkGo public API: the bootstrap now configures `OkGo.getInstance()`, requests use `params`/`execute`, and the other upload and WeChat callbacks override `onError` with an OkGo `Response` (raw in `UploadImageCallback`, typed as `Response<...>` in the others). If this class is left on the old names it becomes the odd one out. It may also stop overriding the base error hook that LoadingCallback actually calls, which probably needs a look.

I change the override to `onError(final Response<UploadFileBean>)` and log with `OkLogger.printStackTrace(response.getException())`. The behaviour stays exactly the same: log the failure, then show the same toast. The `@Override` annotation should catch any signature mismatch at compile time. A test should check that a failed upload still shows "上传出错" and does not crash.